The notification service code is hard to read and review. The time-gap check uses short, cryptic variable names and a bare 60000 for minutes. The ringtone lookup passes a bare 2. The image download method names its string parameter URL, the same as the java.net.URL class it builds. Each notification keeps a redundant pair of variables for its PendingIntent request code. I want these spots to say what they mean, in line with the badge and ad timing helpers. Behaviour must not change: the same minute gaps, sound, request code range and intents.

In checkTimeGap, TD is the current time minus the stored notification stamp from AppPreferences.getNotificationTimeStamp. It is divided by 60000 to get whole minutes. If the result is negative, the code divides the negated difference instead, so a stamp in the future counts by its absolute distance. The logic is fine. The names CT and TD and the literal 60000 just make the reader work it out, even though a comment already gives worked examples. I will rename them to currentTime and timeDifference and divide by DateUtils.MINUTE_IN_MILLIS, which means this file needs the android.text.format.DateUtils import. The log tags and messages ("checkTimeGap: CT", "TD", "TDM") stay as they are, so anyone filtering logcat sees the same output.

The division result must be exactly the same. MINUTE_IN_MILLIS is a long equal to 60000, and timeDifference is a long, so integer division still truncates toward zero. The comment's examples still hold: 1,830,000 ms gives 30 minutes and 1,799,999 ms gives 29. The negative branch also truncates the same way after negation. I am deliberately not switching to Math.abs or TimeUnit. Either would read well, but it would move this method away from the shape the timing helpers in Utils use. I am updating those helpers to divide by the same constant, so all the gap calculations read alike.

Both notification-building paths create a Random and compute nextInt(8999) + 1000. That value goes into rand, then into notification_id, and is only ever used as the PendingIntent request code. The name notification_id is misleading. The second method already has a separate notificationId that goes into the intent extras, so the two names differ only in casing and underscore, which invites mistakes. I will collapse the pair into one requestCode variable. The range stays 1000 to 9998, the comment about separate ONE_SHOT intents stays accurate, and both SDK branches of the PendingIntent.getActivity call take the renamed variable. The FLAG_IMMUTABLE | FLAG_ONE_SHOT flags on M and above, and FLAG_ONE_SHOT below, are unchanged.

RingtoneManager.getDefaultUri(2) asks for the notification sound, but only if you remember that 2 is TYPE_NOTIFICATION. Using the named constant picks the same URI and makes it obvious this is not the ringtone or alarm type. The call appears in both builders, so I need to change both to keep them consistent.

In getBitmapFromImageUrl, the parameter called URL sits right next to a local URL url and a new URL(...) call. Java keeps type and variable names apart well enough for this to compile, but it is confusing to read. Renaming the parameter to imageUrl leaves the connection setup and stream decoding untouched. It is a private method, so callers pass it positionally and no call site needs changing. In Utils, alongside the minute constant, I am also tidying exception variable names and dropping a pointless temporary when storing the badge time. I am simplifying the group(1) expression too, which gives the same result for any non-null group.

This is a pure refactor, so tests should pin behaviour rather than names. For checkTimeGap, a stored stamp 1,830,000 ms in the past should return 30, and 1,799,999 ms should return 29. A stamp the same distance in the future should give the same absolute values. The request code should always fall between 1000 and 9998. The sound URI passed to the builder should equal the one for RingtoneManager.TYPE_NOTIFICATION.